When ShareBitmapUtils loads a bitmap from a raw resource, the InputStream it opens is never closed. Each call leaks a stream handle, and sharing many images can pile these up. The stream should be released once the bitmap has been decoded, and a failure to close should not break the share flow.

Right now the method calls context.getResources().openRawResource(openAdId) to get an InputStream. It wraps that stream in a BitmapDrawable, takes the Bitmap out and returns it. Nothing ever closes the stream, so the underlying resource handle stays open until garbage collection reclaims it, if it ever does. The BitmapDrawable(InputStream) constructor probably decodes the stream fully while it is being built, so the stream is no longer needed once the drawable exists. I can close it right after construction and before calling getBitmap().

close() declares IOException, and this method has no throws clause, so I catch the exception and print the stack trace. That way a close failure never stops a bitmap from being returned. I need to import java.io.IOException. A try-with-resources block would be neater, but it depends on the minimum API level, which I still need to check. An explicit close keeps things simple.

One edge case remains: if the BitmapDrawable constructor throws, the stream still leaks. A finally block would cover that case. A test should confirm that the method returns a non-null bitmap and that the stream is closed afterwards.